The rule-text lambda class is hard to read and maintain because it uses one- or two-letter names. Its main method is `i`, it reads paragraph fields `b` and `c`, and it calls string helpers named `S` and `f0`. These names need to become descriptive throughout the related code so the paragraph-range, blank-rule and rule-key logic is understandable. Behaviour must not change.

RuleTextLambda dispatches on `tag`. For tag 2 it formats a ParagraphInfo as a half-open range, "[" start ", " end ")", for the paragraph-index error message. Tag 17 reports whether a NamedItem's name or value is blank. Tag 18 builds the rule key from the trimmed name, lower-cased in Locale.ROOT. Any other tag throws IllegalStateException. `invoke` simply forwards to `i`. The cryptic names hide all of this. I'm renaming `i` to `invokeFunction`, ParagraphInfo's `b`/`c` to `startIndex`/`endIndex`, and StringsKtShortcuts' `S`/`f0` to `isBlank`/`trim`.

These are shared names, so the renames must happen together across the project. They must match what the other callers use, such as PreviewOrRejectTask and RomanianTextNormalizer. Function0's `a` becomes `call` in the same sweep. I still need to confirm that ValueTransformer declares `invokeFunction`, because the `@Override` depends on it. Wrapping the old names would keep the confusion, so I'm renaming outright. The output must not change: the same range string, the same blank check and the same Locale.ROOT lower-casing. A test should pin the exact "[start, end)" text, blank detection for either field, and the trimmed, lower-cased key.